The JSON helper methods in CityPicker's JSONParser take their inputs under misleading names. The parameter called "key" is actually the whole JSON text, "value" is the name of a member inside it, and a local called "jsonarray" actually holds an object. Anyone reading or calling getJSONParserResult or getJSONParserResultArray has to rely on the doc comment to learn what to pass. The names should say what the values are, and behaviour must not change.

Both getJSONParserResult and getJSONParserResultArray parse their first String argument as a JSON object. They then call getAsJsonObject with the second String and iterate over the entries of the result. The first argument is named key and the second value, which reads like a map lookup rather than "document text" and "member name". The doc comment even has to say "key is the whole JSON text and value is the member name" to make up for it. The local jsonarray is misleading too, because getAsJsonObject returns a JsonObject, not an array.

I'll rename the parameters to json and member in both methods, rename the local to memberObject, and reword the doc comment to match. This is purely a rename. Java callers pass arguments by position, so call sites should compile unchanged. I'll still grep for these two methods to confirm nothing else depends on the names, such as reflection or other documentation. I won't change the raw List/HashMap/Iterator types or the parsing logic here, because that would turn a readability change into a behavioural one.

Nothing about edge cases changes. A missing member still makes getAsJsonObject return null, and the iteration that follows fails the same way as before. A test would parse a small document with an id-to-name member and a code-to-[name, id]-array member, and check the same lists and map come out. It would also check that each parent code still gets an entry even when its list is empty.